The AppConfig helpers that the edit screens rely on have vague, overlapping names. A call like `isUnlocked` does not say that it is about purchased content. Shared-preference reads go through a `getInstance()` that hides what it returns. One-time guide and tip flags are read and written through several look-alike boolean getters and setters. This makes call sites hard to read and easy to misuse. The purchase-based edit fragment and its callers should use clearer, purpose-named helpers, with exactly the same behaviour for locked and unlocked items, the remote "more option" setting, and the first-use guides.

Right now the purchase base edit fragment asks `AppConfig.isUnlocked(getContext(), id)` in three places. The first is `getSharedUnlockPresenterImpl`, which hands back a `SharePresenter` only while the product is still locked. The second is the availability check, which uses the shared makeup key for MAKEUP items and `mPurchaseInfo.productId` for everything else. The third is the `saved` value passed to `PurchaseDialogFragment.newInstance`. Separately, the "membership_hidden_more_option" setting is read through `AppConfig.getInstance().getBoolean(..., false)`. Neither name says what it really is. "Unlocked" could mean a feature flag or a guide state as easily as a purchase. `getInstance()` reads like a singleton accessor even though it is used as a preferences store.

I want the helpers renamed around their purpose. The purchase check becomes `isPurchaseUnlocked`, and the preference store is reached through `getPrefs()`. I'm choosing a straight rename over adding aliases next to the old names. Aliases would leave two spellings for the same thing, and the confusion I'm trying to remove would creep back. A rename also makes the compiler find every caller for me. Each call keeps its arguments exactly: the same product ids, the same makeup key string, the same preference key, and the same `false` default. So this should be a naming change only, with no change in behaviour.

This can't be done in one file. Every fragment that shows a first-use guide switches from `getBoolean`/`putBoolean`/`setBoolean` to `isFlagEnabled`/`setFlag`. That covers wrinkle, prism, brighten and black eye, plus the undo and redo tips in the bottom component. The check-then-clear pattern stays as it is, so each guide still appears once. The bottom component also picks up the MyKit default helper under its new name and the edit controller's save-to-disk method. `RemoveWrinkleFragment` follows the renamed `PenSizeAdjustController` listener and show/hide methods. I still need to search for any remaining callers of the old names in files I haven't touched yet.

For tests, I'd check three things, each the same before and after the rename. For a locked product, `getSharedUnlockPresenterImpl` still returns a presenter, and for an unlocked one it returns null. A MAKEUP item still resolves against the shared makeup key, not its own product id. The first-use guide flag still reads true once and false after it has been cleared.